The test classes' Javadoc comments still label each test with a job number, such as "Job 67:" or "Jobs 67-71:". The same numbering appears in a few method names and in server fixture keys elsewhere in the suite. Those numbers point to a plan that someone reading the code cannot see, so they tell the reader nothing. They also go stale as soon as tests move or get split. I want every comment to describe the behaviour in plain words with no job reference, so each test explains itself without that outside numbering.

In this push test class, the class-level Javadoc starts with "Jobs 67-71:". Each of the five test methods has a comment starting "Job 67:" through "Job 71:". These cover the Baidu bind that registers the device, the arriving push that lights the red dot, tapping a comment push, the Parse push notifications, and acting on those notifications. The text after each prefix already describes the behaviour well. So the fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I'm not renumbering or moving the numbers into @see tags, because any number would just be another reference the reader can't follow.

The same cleanup has to run across the rest of the suite, or the leftover numbers will look deliberate. Besides the plain comment prefixes, a few places carry the number in code. MaterialCreationJobsTest has job45CreatesASceneFromAPhoto and job47CreatesARoleFromAFacePhoto, which become createsASceneFromAPhoto and createsARoleFromAFacePhoto. Two server fixture keys are also affected: "job14_topactivitycomic" becomes "test_topactivitycomic", and the "job11" key for dataversioncodes becomes "versioncheck". Those keys are passed to server(...) as identifiers for the seeded record. Before renaming them I still need to check how that helper uses them, probably for cleanup or upsert, and whether anything else refers to them. One more note: the class names still end in "JobsTest" and some extend JobsTest or JobsBase. I'm leaving those alone here, since renaming classes is a bigger change and isn't needed to remove the numbering.

In this file nothing changes in behaviour. Only comments move, and no method names or strings do. There's nothing new to test. What matters is that the suite still compiles and every test still runs under its new or old name. For the renamed fixture keys, the tests that seed them should still find their data. A quick search for "Job " and "job" followed by a digit should come back empty afterwards.